The key-value storage layer in app.sync is typed against download.DownloadInfo2, but the download-info type it should work with is download.DownloadInfo. The KeyValueStore interface, the in-memory store, the synced store and the storage-change listeners all declare their keys' values, maps and callbacks in terms of DownloadInfo2. That ties the whole sync package to the wrong type and forces callers holding a DownloadInfo to convert or cast. The storage API should accept and return DownloadInfo everywhere. Storage, merging and notification behaviour should stay the same.

Right now MemoryKeyValueStore keeps a public ConcurrentHashMap of package name to DownloadInfo2. Its put, getAll, putAll, update and get all take or return that type, and the debug logging in putAll walks a Set of Entry<String, DownloadInfo2>. Because it implements KeyValueStore, its signatures must match the interface exactly. So I can't retype this class by itself. The interface, SyncedKeyValueStore (including its abstract mergeValue, storeValue and the casts in putAll and the notification switch), SyncStoreListener, StoreListenerForwarder and the StorageChangeListener callbacks all have to move to DownloadInfo at the same time, or nothing compiles.

I'm doing a straight type rename rather than adding an adapter or keeping DownloadInfo2 as an alias. A bridge would leave two parallel types in the storage API. The casts in SyncedKeyValueStore go through a raw Map, so a mismatch there would only fail at runtime, not at compile time, and that is worse than a clean compile break. The logic itself doesn't change: the null guards for infoMap and pkg, the Logger.isDebugEnabled checks and the log message text all stay as they are. Only the declared types move.

The main risk is that DownloadInfo has different fields or a different toString from DownloadInfo2. The logging calls toString, and the concrete mergeValue implementations read fields. Those subclasses, the StorageChangeListener interface and the other listener implementations still need a look to confirm nothing still refers to DownloadInfo2.

For a test, I'd put a DownloadInfo into MemoryKeyValueStore and get it back, and check that putAll ignores null and empty maps. I'd also check that SyncedKeyValueStore still merges through mergeValue and notifies listeners with the DownloadInfo instance.